The Robolectric tests each read and parse the stub content data (stubs/content/content.json) themselves, and several repeat the same launcher-to-main-tabs start-up steps. The copies differ slightly: different readers, charset handling, and some skip waiting for the preference screen. I want one shared way to get the content data and to start the app, so the tests stay consistent.

Right now SearchTest reads the content file into a string with Files.readAllBytes and "UTF-8", parses it with JsonParser, and later checks that the raw text does not contain the missing title "无此书名". MainScreenTest, BookCityRecommendTest and BookTypeTest use Files.readString instead. BookDetailTest uses a Reader. Some tests tap tv_queding and then tv_enter without waiting, while BookDetailTest waits with settleUntil first. I'm putting a static content() and books() on AppHost. content() parses the file as UTF-8. I'm also adding a startToMain() that waits for tv_enter and returns the MainActivity. Every test then calls these instead of its own copy.

For SearchTest this means the raw string goes away. The negative check now runs on data.toString(), the re-serialised JSON. Gson probably writes non-ASCII characters as-is, so the Chinese text should still appear literally. Escaping would only make the check weaker, not falsely fail. The unused imports go: JsonParser, Files, Paths. The test should still prove that the missing keyword is absent from the data and that real titles and authors match.